On the find-work jobs screen, the mall tile ("ТЦ Арбатский") shows only its name and no picture, unlike brand tiles, which show their image. The mall's picture should appear above its name, so malls are as recognisable as brands and promotions. The UI test should fail if the picture is missing.

The test scrolls down until "ТЦ Арбатский" and "Приведи друга" are visible. It checks that the promotion tile is coloured beside its white title, and that a brand tile shows its picture in its middle, but it checks nothing about the mall tile's image. The mall tile probably has no image slot at all, or never loads the picture, so the screen gives it only a label. I need to render the mall's picture above the name in the composable, which probably lives in another file, and pin that down here.

For the test, I find the smallest clickable node whose window bounds contain the centre of the mall name. That should be the mall tile itself and not a bigger container. I then sample a pixel 75px below the tile's top, which should fall inside the picture area rather than on the label. Image loading is asynchronous, so I first wait until that pixel stops being white and then assert it. This way a slow load does not cause a flaky failure, but a picture that never appears still fails. The 75px offset assumes the picture is at least that tall, so it is worth checking against the real tile layout.